When a user opens the offers list from the company details screen, the new screen is supposed to slide in from the right, but the slide never plays. The screen just swaps. The swap should animate consistently with the rest of the app's navigation.

Right now this branch of the click handler builds the offers list fragment and puts mCompany into its bundle. It then replaces fragment_container, adds the transaction to the back stack and commits. After the commit it calls overridePendingTransition on the hosting FragmentActivity with slide_in_right and slide_out_left. That call only affects the transition between activities started or finished. A fragment replace inside the same activity never uses it, so the slide is silently ignored.

The fix is to put the same two animations on the fragment transaction itself with setCustomAnimations, and drop the activity-level call. The call has to come before replace, because custom animations apply only to operations added after it. I keep the entry and exit animations as they are. No pop animations are given, so going back probably returns to the company details without the reverse slide. That is worth noting but outside this request. A check should confirm the slide plays when the offers list opens and that back still returns to the details.